The drama playback activity no longer lines up with the shared helpers it depends on. The debug-flag helper, the thread utility and the model types it uses have been reshaped elsewhere in the project. The activity still uses the old forms: it reads the debug flag from the old config object, posts UI work through a thread helper method name that is being retired, assigns the drama's local tag as a number, and sets the award bean on the new-user success dialog through a setter call. The screen should build and behave as before against the current helper and model APIs.

The activity calls into several shared pieces whose surface is changing together. The config-missing branch checks `AppConfig.isDebug()` before showing an extra toast. `addMovieTicketByOverSuccess` sets `dramaItem?.localTag = 1`. `receiveAwardNewUserSuccess` calls `setReceiveAwardBean(bean1)` on `newUserRedPocketSuccessDialogV3`. Both `applyRadarRedpackBean` and `applyProgressRedpackBean` wrap their dialog setup in `ThreadUtils2.runOnUiThread`. Related callers are moving to the same main-thread helpers. The presenter drops `runOnMain` for `postToMainThread`, and the unlock listener drops `post` and `postDelayed` for `postToMainThread` and `postMainDelayed`. This file probably has to follow, or it will stop compiling once the old names are gone.

The fix is to follow the new names exactly, not to add shims in the helpers. The debug check reads from `DebugConfig.isDebug()` and the import changes to match. The radar and progress redpack setup blocks go through `ThreadUtils2.postToMainThread`. I need to confirm that this name posts the block and does not run it inline, and that the lambdas still run on the main thread. If the old `runOnUiThread` ran inline when already on the main thread, the setup would now run one frame later. That seems harmless for dialog wiring, but it is worth checking.

`localTag` is now assigned the string `"1"`, which suggests the model field has become a String. Other places that read or compare `localTag` also need a look. The fragment copies `localTag` between drama items, which keeps working. Any comparison against an integer literal would silently stop matching, so I should search for those. The dialog's award bean is now set as the Kotlin property `receiveAwardBean`, which probably means the dialog exposes it as a property and no longer has an explicit setter. The toast calls, the `PlayStateEvent` posts and the `refreshOverBalance` flow keep the same form, and `show()` is still called after the bean is set.

Neighbouring files are being aligned at the same time. The presenter is moving to `getFastAdConfig`, the fragment to `setCurrentDrama`, and the episode dialog to `ListChunker.chunked`. Those edits live in their own files. A test should check three things. The over-balance ticket success path leaves `localTag` equal to `"1"` and posts `PlayStateEvent(0)`. The new-user award success hands the bean to the dialog before it shows. The redpack bean handlers assign their callbacks on the main thread.